The generated serializers for ProviderBlocks, ModelPricing, ReasoningSupport, PullRes, PushReq, PushRes, Rejected and others each use the raw composite decoder or encoder that the format returns. The wanted outcome is one common, predictable way for all of them to read and write structures, so element handling does not depend on which concrete decoder or encoder a format supplies.

Today each deserialize except Rejected's calls decoder.beginStructure(descriptor) and reads elements from the returned CompositeDecoder directly. Each serialize except Rejected's does the same with encoder.beginStructure and the CompositeEncoder. Call sites do not agree: Rejected calls an unclearly named decoder.a / encoder.a, and PushReq casts its encoder to ColorLerp before encodeSerializableElement. Shared code around the structure is probably the fix. The least invasive way is to wrap the object at the one place it is obtained, with a StructureReader for decoding and a StructureWriter for encoding. Rewriting every element call would touch far more code. With the wrap, the index loops, the seen masks and the default-skipping logic stay as they are.

The wrappers must delegate decodeElementIndex, endStructure and shouldEncodeElementDefault faithfully. PullRes and PushRes leave out default values, and ModelPricing lets a repeated key overwrite, and both still have to behave the same. PushReq's ColorLerp cast of the wrapped writer needs a look. Tests should round-trip each class, confirm that an empty PullRes encodes nothing, and check that a missing required field in PushReq still fails.